After a printer connects over the network, closing and reopening the printer connection dialog from the launcher loses that printer's address. The row goes back to the initial port text. The dialog should show the address and "connected" again, so users can see what each port is attached to.

Today `PrinterConnectDialog` holds `mPortInfo` as an instance field. Every `onCreate` fills every entry with `init_port_info`. The connection state still comes from `state` and is passed to `setRow`, but the port details the user entered are gone. A new dialog instance therefore shows the default text beside a printer the service reports as connected. I could rebuild the address from the service. That service probably exposes only the status and command type, though, not the host and port. So I keep the per-port text in a static array that lasts while the app runs, and fill in the default only where an entry is still null. The test's static state may carry over between test runs, which still needs a look.

In `ConnectPrinterTest`, after `connectFromLauncher` sets printer 1 to status 3, the test should click entry 0 of `lvSelectPrinter`. It then builds the `PrinterConnectDialog` from the next started intent and checks that row 1's `tvInfo` reads "127.0.0.1:" plus the port, followed by " connected". Only after that should it go on to the AirPatch entry.